The helper that returns a localized month name for a month number keeps its result in a local variable called `mnmae`. That looks like a typo and says nothing about what it holds. The name appears in every branch of a long per-month, per-language cascade, so it makes that method harder to read and review than it needs to be.

I'd like the variable renamed to something clearly meaningful. Behaviour must not change: the same month and language must return exactly the same string, and the same failure cases must still return an empty string.

The getMonthName method starts with a local string set to "" and then works inside a try block. It first sets the day to the 1st, so that setting the month never rolls into the following month. It formats the month as an English name and compares that name against "January" through "December". Inside each month branch, a chain of checks on the static lang field assigns the localized name. If lang matches none of the listed languages, the variable stays "". If lang is null, the first equals call throws, the catch block prints the stack trace, and "" comes back. In every path the method returns that single local.

The problem is only the local's name. `mnmae` reads like a transposed "mname", and it appears in roughly a hundred and thirty assignments across the twelve month blocks, plus the declaration and the return. Anyone scanning those assignments has to work out what the identifier means on each line. Calling it monthName says what it holds and matches the method's own name.

The code's shape suggests a larger cleanup: a lookup table keyed by month and language, or a switch, in place of nested if/else chains. I'm deliberately not doing that here. A structural rewrite would change how the null-lang and unknown-lang cases behave unless I reproduce them carefully, and it would make the change much harder to review. A pure rename keeps every branch and every string literal byte-for-byte identical. That means a reviewer only has to confirm that the identifier changed consistently. Restructuring, and any review of the individual translations, are separate pieces of work.

The edge cases are about doing the rename completely and safely. Every assignment has to move to the new name, along with the declaration and the final return. A single missed occurrence would either fail to compile or, worse, bind to some other identifier if one existed. So I need to check that the class has no field or other variable already called monthName, which the new local would shadow. The literal strings must stay exactly as they are, including the non-Latin ones, so I have to take care that editing and saving don't alter the file's encoding. The initial "" and the catch path remain as they are, so the outcomes for a null or unrecognized lang do not change.

Nothing outside this method needs to change, because the variable is local and the method's signature and return value stay the same. Callers should see no difference. The sibling activities probably have similarly unclear local names used for user-agent strings, throwaway WebViews and saved font preferences. Those can be tidied in the same spirit, as long as each rename stays inside its own method and leaves the logic alone.

A test should pin down that behaviour is unchanged. For each month number from the range the method accepts, and for each language the cascade lists, the returned string should match the value currently hard-coded for that pair. One case should set lang to a value outside the list and expect "". Another should set lang to null and expect "" rather than an exception. Running such a table before and after the rename and comparing the results gives a direct check that only the identifier moved.